The settings screen builds its banner ad request through the unclear types n3.e and n3.e.a_2, which hides what the code does. It should use the readable AdRequest name from the ads library, consistent with the other screens that show ads, without changing how the ad loads.

When show_ads is true, SettingsActivity finds the ad_view_settings AdView and builds a request as new n3.e(new n3.e.a_2()). It then passes that request to mAdView.a. The calls work, but the type names are unclear, so nobody reading the file can tell that this is an AdRequest and its Builder. The other activities are moving to com.google.android.gms.ads.AdRequest and AdRequest.Builder for the same purpose. I import AdRequest and construct it the same way, wrapping a new Builder, so the object handed to the view stays identical.

I leave mAdView.a and the visibility listener alone. Renaming the load call is a separate question that still needs a look, and the behaviour should not move. A quick check should confirm two things. With show_ads on, the banner still requests and then appears. With show_ads off or absent, the default false still skips the ad block entirely.